The stock-selection list's adapter implements a buying-module section index interface. The fast-scroll letter index bar from the sell module's base fastscrollrecyclerview package expects its own letter-index provider. The adapter should work with that shared fast-scroll index bar, so the letter index keeps jumping to the right category rows, including when the list is filtered.

StockSelectAdapter currently implements SectionIndexProvider from buyingmodule.util.custom and overrides getSectionIndices(), which returns filteredIndexMap. That map reflects the filtered displayedItems rather than allItems. The fast-scroll bar I want to attach probably queries LetterIndexProvider from sellmodule.ui.base.fastscrollrecyclerview through getLetterIndexes(), so the adapter has to speak that interface. I'll swap the import and the supertype, and rename the override. The body keeps returning filteredIndexMap, so the letter positions still follow the filter. I'm not adding an adapter shim or implementing both interfaces, because a single interface keeps one source of truth for the map.

Other code may still reference SectionIndexProvider or call getSectionIndices() on this adapter, such as the fragment wiring the index bar or a custom recycler view. That needs a look, and those call sites need updating too. A test should check that getLetterIndexes() returns the map of the filtered state: after a filter, each letter points at its row in displayedItems, and letters with no matching rows are absent.